The redeem-confirmation code refers to fragments, Kotlin callback types and the Kotlin unit value through short names whose meaning is unclear: Ru.a_2, Fu.n_2, z_2, q1(), M0(), Su.k_2.e. Anyone working on the OTP confirmation flow has to guess that these are the standard AndroidX Fragment and Kotlin runtime pieces. I want this code, and the related callbacks it works with, written against the recognisable AndroidX and Kotlin standard names so it can be read and changed safely. Behaviour must stay exactly as it is: the same result keys, strings, dialog flags and back-navigation.

GeneralErrorAction is a no-argument callback picked by caseId. Today it implements Ru.a_2 through a() and returns Fu.n_2.a as its unit value. Case 0 posts INPUT_OTP_GENERAL_ERROR_KEY with a null bundle, casts the fragment to z_2 and calls q1().S0().U(). The default case loads four strings with M0(), null-checks title, message and confirm text with Su.k_2.e, and then calls m_2.k0 with flags 4036 and a RedeemOtpHandler for case 3. The logic is fine. The problem is that every platform type is hidden behind an unclear alias, so the code reads as noise.

I will map each alias to the type it plainly acts as. The class implements Function0 with invoke(), returns Unit.INSTANCE, casts to Fragment and calls requireActivity(), loads strings with getString(), and checks them with Intrinsics.checkNotNullExpressionValue. I could put a thin adapter around the old interfaces, but that would keep two names for the same thing. This class also hands a RedeemOtpHandler to m_2.k0 as a callback, so RedeemOtpHandler has to become a Function1 at the same time. The same goes for DeferredAction and DeviceListContent, which use the same aliases. Otherwise the callback types no longer agree. Any caller that still calls a() or e() also needs a look. S0(), U(), K0(), cd.f.P and m_2.k0 keep their current names. The class doc comment still refers to q1().S0() and probably needs updating.

I will keep behaviour byte for byte. That means the same resource ids, flags 4036, and the null arguments in the same positions. cancelText stays unchecked as it is now. The Fragment cast is redundant but harmless. A test should check three things. Case 0 posts the general-error key with a null bundle and then runs the back step. The default case shows the dialog with those strings and flags, and its confirm runs RedeemOtpHandler case 3. Every path returns Unit.INSTANCE.